The dialogs in this SDK call Android APIs with bare integers, such as requestFeature(1) and a key-code check against 4. Readers have to know the platform values to follow the code. The wanted outcome is to use the named framework constants instead, with behaviour unchanged.

In UnbindDialog, the constructor calls getWindow().requestFeature(1), and onKeyDown compares the key code against 4 before it checks getRepeatCount(). The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants in the framework, so putting the names in place gives identical bytecode and changes no behaviour. It only makes the intent readable. I am not adding local constants or comments to explain the numbers. LoginDialog currently does that with comments, and those explanations go stale. The framework names already explain themselves.

The only other change in UnbindDialog is importing android.view.Window. KeyEvent is already imported. The sibling dialogs should get the same treatment so the SDK stays consistent. That covers the same pattern in RealNameRegisterDialog, QuickLoginDialog, PhoneLoginDialog and LoginDialog. It also covers the android.R.string ids in RealNameRegisterDialog and the setVisibility(0/4) calls in the text watchers. A test would only confirm that pressing back once still dismisses the dialog and that repeated presses fall through to super.